The native content ad stub still uses the old parcel helper names and the old nested ObjectWrapper type. The other binder stubs and proxies have moved to one shared set of helper names and a single wrapper class, so this stub is now the odd one out and probably no longer builds against the helper. It should match the rest of the binder code. Each reply must keep the same shape the remote caller reads: the no-exception header, then a strong binder for interface results and a parcelable for the extras bundle.

In onTransact, case 2 wraps the record in Wrappers.ObjectWrapper and writes it with ParcelHelper.writeInterface. Cases 6, 11, 15 and 16 also pass IInterface results through writeInterface. These are the image, video controller, media view and the other image. Case 9 writes the extras Bundle with ParcelHelper.writeBundle. Elsewhere the same ideas now go by other names: interface arguments use writeStrongInterface, Bundles and other Parcelables use writeParcelable, and wrappers are the shared app.dynamic.ObjectWrapper or ObjectWrapper2 and not a nested holder class. The proxies for Gass clearcut, the signal callback and the native ad view delegate creator all follow that pattern now. So this stub has to follow it too, or it keeps calling names the helper probably no longer offers.

I could add the old names back to ParcelHelper as aliases. That would bring back the split the other files just removed, so I would rather move the call sites. The wrapper has to become app.dynamic.ObjectWrapper, because case 2 builds a binder-backed object and then writes it as an interface. I am not changing the order of writes. writeNoException still comes before the payload in every case, case 10 still writes only the header, and the string cases stay as they are.

There are two edge cases to check. First, results such as the video controller or media view may be null, so writeStrongInterface needs to write a null binder and not throw. I should look at its body. Second, writeParcelable for the Bundle should write the same presence marker and layout that writeBundle wrote, so a null extras bundle still reads back as null on the other side. A test should run transact for codes 2, 6, 9, 11, 15 and 16. It should read each reply with readException, then readStrongBinder or the matching parcelable read, and cover both null and non-null values.